The block news list fetches the whole block with no paging, so scrolling to the end just appends a duplicate copy of the same items. Pull-to-refresh also appends a full duplicate fetch to the end whenever newer items exist. The list should load one page at a time and continue page by page on scroll. A refresh with newer items should reload the first page in place of the list. Today the list fills with repeated rows and the newest items end up at the bottom.

Right now the request URL carries only apps_id and blocks_id, so every call to getJson returns the same full set. The load-more path therefore appends the same set again. In the pull-to-refresh runnable, when getNewsCount reports newDateCount > 0, the result is added onto mData with addAll. That grows the list and puts the newest rows at the end. It also throws an exception if getJson returns null. I'll add page and pagesize (the existing page and number fields) to the URL so scrolling asks for the next page.

For refresh, appending page 1 on top of paged data would duplicate rows, so I reset page to 1 and replace mData outright when the fetch isn't null. I also set loadfinish so paging can resume from there. On a failed fetch the old list stays. TopicNews1 has the same logic and needs the same treatment. Tests should pin down that the first load shows ten rows, that scrolling adds the next page, and that a refresh with a newer item keeps ten rows with that item on top.